Several places gate behaviour on Android API levels written as bare numbers, such as 29 for the scoped-storage save path in the image and video saving code. Those literals are hard to read and easy to mistype. Each check should name its release through the platform's version codes, so intent is obvious, while behaviour on every device stays the same.

In this class, three branches compare Build.VERSION.SDK_INT against the literal 29. The first picks the image-save path: on 29 and up it writes RELATIVE_PATH, DISPLAY_NAME and IS_PENDING; older releases write the file directly and register its path in DATA. The other two cover the video save, setting the MediaStore columns with IS_PENDING true and later clearing IS_PENDING through contentResolver.update. The comments explain that 29 means Android 10, but the code does not say it. I'll compare against Build.VERSION_CODES.Q instead, which equals 29, so every comparison keeps the same bound and operator. I'm not adding a local constant or helper, because the platform already names each release and a wrapper would only add indirection.

The same clean-up belongs elsewhere: R replaces 30 in the SDK extension version check, TIRAMISU replaces 33 in the two fragments that read arguments, and Q replaces 29 in the click listener's save branch. Other numeric checks across the project probably need the same look. The edge to watch is the exact boundary. Behaviour on API 28 and 29 must match what it is now. A test should pin the branch choice at 28 versus 29 for the image and video paths, and at 29 versus 30 and 32 versus 33 for the other checks.